Several test classes repeat the same two snippets: logging in to the backend directly and pulling the token out of the response, and typing a PIN digit by digit into the password boxes. Each test should do these in one readable step, so that any later change to either is made in one place.

Today MiscJobsTest and ProfileTest copy both snippets, and InterestsTest, AccountTest, DiscoverTest and LotsTest copy the PIN loop. One is a POST to /epsilon/api/loginApp that builds the phone, head and pwd form by hand and then pulls the token out with a replaceAll regex. The other is a loop that sends KeyEvent.KEYCODE_0 + ch - '0' to the password view's onKeyDown for every character. Each copy is a chance for drift, and the KeyEvent import is there only for that loop. I'll move both into TestSupport as loginToken(phone, head, pwd) and typeDigits(View, String). TestSupport already holds call, logIn and waitFor, so that's where they belong. A base class would be heavier, and a per-test helper like LotsTest's pin(View) leaves the duplication across classes in place.

In MiscJobsTest, the verifyIdentityByEmailThenIdPhotos login and the pin() loop become calls to the new helpers. The behaviour must stay the same. Digits are still sent one key at a time with a null event, and the regex and the request stay unchanged. Each caller but MiscJobsTest drops its KeyEvent import, and only AccountTest adds a static import. No new test is needed. The existing tests passing unchanged is the check.